The custom views read their XML attributes out of the obtained TypedArray by hard-coded numeric positions. PercentImageLayout reads its ten digit drawables at positions 0 through 9, and CircleIndicator, CoochaProgressView and SlideRoundedImageView do the same with their attributes. Those positions only hold while the attribute arrays stay in a particular order. If an attribute is added, removed or reordered, a view silently picks up the wrong value, such as the wrong digit image or a swapped dimension. Each read should be tied to its named attribute, so that the views stay correct when the attribute declarations change.

Right now PercentImageLayout calls obtainStyledAttributes with StyleableAttrIds.percentImageLayout and then calls getResourceId(0..9, ...) to fill resourceMap with each digit's drawable. Each read falls back to img_main_num_N. The index passed to getResourceId is a position in the attribute id array, not an attribute id. So these literals are correct only while the array lists the ten digit attributes in digit order, starting at position 0. Nothing enforces that. The comments in the sibling views already admit it: they say the indices are positions in StyleableAttrIds.CircleIndicator or StyleableAttrIds.CoochaProgress.

The fix is to index with the generated R.styleable constants, for example R.styleable.PercentImageStyle_pi_num0 through _pi_num9. The build generates these from the declare-styleable, so each one keeps its attribute's slot even when the declaration changes. I considered adding named constants to StyleableAttrIds instead. That would only move the hard-coded numbers somewhere else, and they could still drift. One caveat: a styleable index is only meaningful against the array it was generated for. The array passed to obtainStyledAttributes is still StyleableAttrIds.percentImageLayout, so that array probably needs to match R.styleable.PercentImageStyle exactly, or be replaced by it. I need to check that in StyleableAttrIds. If the two disagree, the new indices are just as wrong as the old ones.

The same treatment applies elsewhere. In CircleIndicator, width, height, margin and both drawables move to their CircleIndicator_ci_* constants. In CoochaProgressView, the dot and progress drawables move to cpDot and cpProgress. In SlideRoundedImageView, cornerRadius, roundTop and roundBottom move to the RoundedImageView_ri_* constants, and that file needs an import of com.CalsaRen.R. Defaults stay the same everywhere: the img_main_num_N drawables, -1 for the indicator dimensions, the grey loading drawables, and 10 px with top-only rounding. Any other views that still index by literal need a look too. The typedArray.recycle() call stays after all ten reads, and nothing touches the array afterwards.

A test should inflate PercentImageLayout with a subset of pi_numN attributes set to distinct drawables. It should check that each set digit maps to its own drawable and that the unset digits fall back to img_main_num_N. For SlideRoundedImageView, a test with roundBottom=true and roundTop=false would catch any swap between index 0 and index 1.